Unserializing a CustomData whose serialized array was null crashes with a null dereference in hxUnserialize. The node should instead unserialize cleanly into an empty node with null data and next, so that round-tripping a CustomData that serialized to null does not abort the whole unserialization.

Right now hxUnserialize reads an Array from the unserializer, passes it to CustomData.fromArray, and copies rootData.data and rootData.next into this. The doc comment says plainly that when toArray produced null on the write side, fromArray returns null and the field access on rootData throws. The head is copied rather than the node being replaced so existing references to this node stay valid, and I want to keep that approach.

The smallest fix is to guard both copies: when rootData is null, set data and next to null, otherwise copy as before. I don't want to throw a clearer error instead, because an empty list is probably a legitimate serialized state. I also update the comment to describe the new behaviour. A test should serialize a CustomData whose toArray yields null, unserialize it, and assert that no exception is thrown and that data and next are both null. A normal multi-node round trip should still give the same chain.